The investor list fragment refers to its HTTP types through a package named `b`, with single-letter classes `e` and `u`. It builds the JSON media type by calling `u.a(...)`, and it declares every `onError` override as taking an `e call`. It also imports `NetworkUtils` from `util.common`. This makes the screen hard to read, and it no longer matches the rest of the app. The fragment should use the standard OkHttp call and media type types, and the app's current network utility package, so that it builds cleanly and reads like the other screens. How the list behaves must stay exactly the same.

The fragment sends four POST requests to `member/investor/list2/`. Each one passes a JSON body and sets the media type to "application/json; charset=utf-8" by calling `u.a`. Each one handles failure in an anonymous `JsonCallback<NewInvestorListBean>` whose `onError(e call, Exception e, int id, int code)` branches on the status code, except the third, which branches on network availability. In the first request, a 404 clears `investors` and shows "没有相关内容". In the paging requests, a 404 shows "没有更多了". The third request checks `NetworkUtils.isNetworkAvailable(context)` and chooses between a server error message and a no-network message. The `b.e` and `b.u` names are unclear. In every case they clearly play the role of an OkHttp call and an OkHttp media type.

The need is consistency. The sibling screens are moving to the same shape: `InvestmentGroupListFragment`, `LoginActivity`, `WorkExperienceActivity` and `EducationExperienceActivity` all use `okhttp3.MediaType.parse(...)` and an `onError` that takes `okhttp3.Call`. `NetworkUtils` is settling in `util.net`. In `LoginActivity` it was previously imported from `util.network` and called as `isNetworkConnected`, and that call becomes `isNetworkAvailable`. This fragment already calls `isNetworkAvailable`, so only its import needs to move from `util.common` to `util.net`. `ResponseParser` stays in `util.common`.

I could keep the short names behind a local alias or a small wrapper. But `onError` is an `@Override`, so its parameter type has to match whatever `JsonCallback` declares. Presumably that is `okhttp3.Call` now, and the base callback classes in `util.http.callback` still need a look to confirm it. Importing `okhttp3.Call` and `okhttp3.MediaType` directly and replacing each `u.a` with `MediaType.parse` is the smallest edit that keeps the override valid. `LoginActivity` writes `okhttp3.Call` fully qualified. Here I import it instead, to match `InvestmentGroupListFragment`. A side benefit is that the parameter type is no longer `e` while the exception parameter is also named `e`. That clash compiled, but it read badly.

No logic changes. The URLs, JSON keys such as `direction` and `orderby`, the charset string, the 404 branches and the toast texts all stay as they are. `MediaType.parse` gets the same string. It can return null on malformed input, but this constant string is well formed. The remaining work is to confirm that `util.net.NetworkUtils` exists and exposes `isNetworkAvailable(Context)`. I also need to check that the old `util.common.NetworkUtils` and `util.network` classes are no longer referenced anywhere else once all the screens move.

For verification, the first test is that the module compiles, since every `@Override` has to resolve against the callback base class. Beyond that, a test should pin the behavior down. It should check that a 404 on the first load empties the investor list and shows the "no content" toast. It should check that a 404 while paging only shows "没有更多了". It should check that a non-404 failure on the third request shows the server error when `isNetworkAvailable` is true and the no-network message otherwise. Finally, the request body should still be sent with the application/json, UTF-8 media type.